The reel size fragment still imports the third-party MaterialSpinner class and casts every result of findViewById to it for the six wire type and wire size spinners. These casts are redundant clutter, and the import ties this screen's Java source to that library. I want the fragment to stop naming the library in its code while keeping every spinner's adapter, item-selected listener and touch listener wired exactly as today. That way the spinner dependency can be managed or swapped without editing this class, and the lookups read cleanly.

Right now the view setup looks up six spinners by ID: phase, neutral and ground wire type, and phase, neutral and ground wire size. Each lookup is cast explicitly to MaterialSpinner before being stored in its field. It then gets an ArrayAdapter, either from the wiretype array resource or from the fake_data arrays, and is registered with the fragment as item-selected and touch listener. The file imports fr.ganfra.materialspinner.MaterialSpinner, and as far as the code I'm touching goes, these six casts are the only things that use it.

The casts add nothing. The findViewById in use is generic, so the return type is inferred from whatever the assignment target is. The explicit cast just repeats a type that the field declaration already decides, and it keeps a hard reference to the library class in this file. Dropping the casts lets the field types alone determine what is returned, and then the import has no remaining use.

A different approach would keep the casts but change them to the framework Spinner type. That only trades one redundant cast for another. Letting inference handle it is shorter and matches how the field types are already declared. I'm not going to touch the adapter setup or the fake_data placeholder arrays in this change. They behave the same either way, and mixing them in would blur a purely mechanical cleanup.

Before I remove the import, I need to check how the six fields are declared. If any of them is still declared as MaterialSpinner through the simple name, removing the import breaks compilation. In that case the declaration would need to be fully qualified or changed to a framework type. I should also search the rest of this class for any other use of the simple name MaterialSpinner, for example in onItemSelected or onTouch, where the view argument might be cast. The calls made on these spinners here are setAdapter, setOnItemSelectedListener and setOnTouchListener, and they are probably available on the framework Spinner as well. So a field typed as Spinner would keep compiling for these calls. Any library-specific calls elsewhere in the class would be the thing to watch for.

Runtime behaviour is where this could go wrong. If the class the layout actually inflates is not assignable to a field's declared type, the implicit cast inside generic findViewById fails at assignment with a ClassCastException, just as an explicit cast would. So the layout XML and the field types have to agree. Whether the layout still inflates the library widget or a plain Spinner needs a look. This file doesn't decide that, but it determines whether the screen opens at all.

For testing, a basic instrumentation or Robolectric check is enough. It should open the fragment and assert that all six spinners resolve to non-null views with adapters attached. Selecting an item in, say, the phase wire type spinner should reach the fragment's onItemSelected path as it does today. A clean compile with no unused-import warning on this file confirms the library reference is gone.